The batch test only proves that a recorded product and app-server selection (Store plus Search on Tomcat) comes back when the file is replayed on a fresh home. It never covers a recording that goes further, configuring a database connection and creating a server instance from a pattern. So nothing shows that replaying such a file rebuilds the same server on disk. The test should record a fuller run: Platform on JBoss, Core's connection details, and server prod1 created from production's pattern with mail and site settings. It should then replay the file on a fresh home, where the install path is written as ${dynamo.root}. The replay must finish cleanly, create the server instance, write the same server config files as the recorded run, and keep the selection.

Today the test records a console run with -Dcim.record=true. The mocked input picks Store and its Search add-on, tries a save before any app server is chosen (which fails with the "choose the products and the application server first" message), then picks Tomcat from the local appservers directory and saves to the offered data/batch.cim. It replays that file in batch mode on a new CimRun. The checks are that AppServerPathTask ran and was followed by AppServerSelectionPersistenceTask, and that the selection menus show Store, Search and Tomcat starred. The weak point is that the recording stops right after the app server is chosen. Database connection and server-instance steps are never recorded, so a regression in replaying them would go unnoticed.

I want one scenario that runs the whole path. Record Platform (option 4) on JBoss, with the JBoss path and the driver jar taken from ServerInstanceTest's constants so I don't duplicate fixtures. Enter Core's connection details: cim user and password, localhost, cimtest. Then create server prod1 from production's pattern, setting the SMTP host, site host and port 8081. Reusing ServerInstanceTest's values means the AS constant here is no longer needed, so it goes.

The awkward part is paths. The recorded file holds the absolute path of the recording run's root, and a replay in another CimRun has a different root. Pointing the replay at the old root would write into the recording's tree and hide mistakes. So I copy the recorded file into the new home and replace rec.root's path with ${dynamo.root}. The run is launched with its own -Ddynamo.root, so the variable resolves to the replay's tree. This also checks that the batch reader expands that placeholder, which is how a user would move a batch file between machines. If expansion doesn't work, that needs a look in the batch code, but I expect it does.

For assertions, exit code 0 stays. The task trace check moves to MakeServerInstanceFromPatternTask starting and then finishing, which proves the server step ran to completion. The strongest check compares the generated files. For dynamo/Configuration.properties and dynamo/service/SMTPEmail.properties under home/servers/prod1/localconfig/atg, the recorded and replayed contents must be equal once comment lines are stripped. Those files probably carry a timestamp header, hence the replaceAll that strips everything from each "#" to the end of its line. Last, a short console run checks that Platform and JBoss are starred.

Edge cases: the early failed save must still appear in the recording so that the refusal message stays covered. The path replacement must not hit anything other than the root prefix, and rec.root's path is specific enough for that. The file is written with Files.write, so the imports must include java.nio.file.Files if they don't already. The method name changes to say that install and server are now restored too.